The auth repository no longer fits the rest of the chat app. The chat view model, the prompt builder and the startup code read the signed-in user, the user key and the stored token under names the repository does not offer. The repository also has no way to send an authenticated request to the app server. The token can only be changed from inside the class, so an answer of 401 or a logout cannot clear it. Sessions also need restoring at startup. The goal is for these callers to build and work against one shared session.

Right now `AuthRepository` keeps `context` private. `accessToken` has a private setter, and `currentUser` is fully private. `getUserKey` builds the key from `it.userId` and falls back to "anon" when nobody is signed in. The only server-facing path is `fetchCurrentUser`, which calls `loadStoredSession` first. Callers elsewhere need a number of things the class does not give them. They want the user under the name `value`, which the prompt builder reads. They want the key under `getUserId`, `accountId` and `userId`. Startup wants a `restoreSession`. They also need to reach the token and the user directly, and the user model's id field is now `id`, so the current key code no longer matches it.

I will make `accessToken` and `currentUser` public `@JvmField @Volatile` fields and expose `context`. I am not adding a setter method, because the request code and logout write these fields directly. Volatile stays, since a 401 can clear the token from an IO thread while the UI reads it. I will update the doc comment so it no longer claims that only this class assigns the token. The extra names are thin aliases over `getUserKey` and `currentUser`. That keeps a single source of truth instead of a copy that could drift. `restoreSession` simply calls `fetchCurrentUser`, because that already loads the stored session before checking it with the server.

For requests, I will run the request lambda `ApiRequest` on `Dispatchers.IO` through `withContext`, passing it this repository so it can read and clear the token. Its constructor takes a completion, and what it does with that is unclear. Callers pass null, and the two `request` overloads hide this parameter, with the shorter one sending a null body. The unchecked cast to a suspend lambda needs a suppression. This follows the same pattern the new `ApiClient` uses for the account requests, so the code stays consistent rather than starting a separate HTTP path.

Tests should check a few things. `getUserKey` and its aliases should return "anon" when no user is set, and should all return the same key once a user with an `id` is loaded. `value` should track `currentUser`. A request answered with 401 should leave `accessToken` null. `request(path, method)` should send no body. I also need to check that every caller compiles against the renamed `id` field.